Two agent-facing operations in the booking service do not behave as expected. When an agent payment receipt is larger than the agency's remaining credit-limit balance, the part beyond the credit should come out of the topup balance, and the wallet should drop by the full receipt amount. Credit should end at zero and never go negative. Separately, editing the guest details of a hotel booking should actually change the stored hotel guest row, including name and date of birth, for the matching booking reference, passenger and room. Both affect agency balances and booking records that staff rely on.

Two behaviours in the booking service need fixing and pinning down with tests. They are saveAgentPaymentReceipt, when the receipt exceeds the agency's credit-limit balance, and saveOrUpdatePaxModel, when the passenger belongs to a hotel booking (order type 1). Each probably has its cause in the service implementation, which I still need to read closely. Each gets a test alongside the existing ones in the booking job test so the intended outcome is fixed.

For the receipt, the financial model carries three figures: credit-limit balance, topup balance and wallet amount. Take an agency with 300 of credit, 1000 of topup and a wallet of 1300, and a receipt of 500. It should end with a wallet of 800, topup of 800 and credit of 0. The first 300 is absorbed by credit and the remaining 200 by topup. I suspect the current code deducts the whole amount from one bucket, which leaves credit negative or topup untouched. The fix is to consume credit down to zero and take only the remainder from topup, with the wallet reduced by the full amount either way. An alternative would be to reject the receipt outright when credit is short. But the topup exists to cover exactly this gap, so splitting the deduction is the right reading. Edge cases are a receipt at or below the credit balance, where topup stays untouched, and a credit of exactly zero. The test I am adding covers the split case only.

For the hotel guest, I store a hotel booking with one guest row whose booking reference is "HBP" plus a tag, with passenger id 1, room sequence 1 and an old first name. I then call saveOrUpdatePaxModel twice with order type 1. The first call has no action and must not error. The second uses action "Update" together with the booking reference, passenger number and room sequence. After that, the TT_HOTEL_PAX_DETAILS row should hold the new first name and the date of birth as the string "05-03-1990". Probably the update path today either does not locate the hotel guest by those three keys, or does not carry the date of birth across in the form it arrived in. I need to confirm which in the service before deciding how to correct the lookup or the field copy.

The date of birth is stored as text. The assertion therefore checks that the dd-MM-yyyy value survives unchanged rather than being reparsed into another format. The no-action first call guards against the update fix breaking the ordinary save path for hotel passengers.

Both tests build their data with a unique tag so they do not collide with other rows. They read state back in a fresh Hibernate session or through a direct row query, so they see what was committed and not what is cached. Nothing else in this test class needs to change; the helpers agency, hotel, row, tag and session already exist in the base.